On the store list screen, three things go wrong. Users who have not yet granted location are never asked for it, so distance-based sorting and location never work for them. Opening the sort popup before any middle-tab option exists can crash. Turning off the middle-tab sort also leaves its sort order in place, so the list stays sorted that way instead of going back to the user's previous order.

Right now onCreate calls requestLocationPermission only when PermissionUtils.hasPermission already returns true for ACCESS_FINE_LOCATION. That is backwards: a user without the permission is never prompted, and nothing gets located for them. I'll call requestLocationPermission unconditionally. Going by its intent, it prompts when the permission is missing and starts locating when it is granted. I still need to check that it handles the already-granted case and doesn't prompt twice. In topRight, middleItem.getName() is called with no null check, but elsewhere the code guards middleItem against null, so it can clearly be unset. I'll wrap that title update in the same guard.

The middle toggle is the subtle part. Selecting it overwrites orderByValue with middleItem.getValue(). Deselecting it only clears the highlight and reloads, so the middle sort silently stays active. I'll save orderByValue into a new field just before overwriting it, and restore it on deselect. The restore only happens when orderByValue still equals the middle item's value, because if the user picked something from the orderBy popup in the meantime, their newer choice must not be clobbered. The new field starts at "default.desc", the same as orderByValue. A test should cover this sequence: choose a popup order, toggle middle on, toggle middle off, and confirm the popup order is back in use. It should also confirm that the popup never crashes when middleItem is null, and that the permission prompt appears on a fresh install.